The promotion list callback is out of step with the fragment it drives and the listener interface it implements. It calls no-result and footer helpers on the fragment under names that probably no longer match, and its not-modified handler is named as a failure handler. The callback should line up with the current fragment and listener API so the list builds and behaves as before.

Today the callback overrides `onFailure`, and it calls `fragment.showNoResult` and `fragment.addNoMoreFooter`. On `PromotionFragment` the no-result logic lives in `animateNoResult`, which is private. It fades the view in only when there is a network, and fades it out only when it is not already GONE. The listener most likely declares `onNotModified` rather than `onFailure`, so the `@Override` probably fails as well. The discover callback gets the same renames and the two runnables the same footer rename, which points to one API that every caller should follow. So I rename the handler to `onNotModified`, call `animateNoResult`, and call `addFooterIfNeeded`. I make `animateNoResult` package-visible so the callback can reach it. I still need to confirm that `addFooterIfNeeded` exists and is visible on the fragment.

Behaviour should stay the same. Not-modified stops the spinners and hides the no-result view. An empty page 1 shows it. An empty later page adds the footer only while `footerView` is null. A success shows no-result only when the batch is empty. A test should pin each of these calls and the single footer add.